The profile detail screen crashes when the profile being previewed has no interests list at all, because the interests field is null. It should open normally, simply showing no selected interest labels, so users with an incomplete profile can still see their details.

Right now the code takes the interest table from Utility.getInterestData() and walks previewData.interests. For each interest code it looks for a match in the first column of the table, and on a match it adds the label from the second column to selectedLabels and breaks out. The outer loop calls previewData.interests.size() with no check. When interests is null, which probably happens for profiles that never chose interests or whose data lacks the field, that call throws a NullPointerException and the activity dies.

The simplest fix is to wrap the whole matching loop in a null check on previewData.interests. When interests is null, selectedLabels stays an empty list, which is the same outcome as an empty interests list. So whatever code later uses selectedLabels needs no change. Another option is to put an empty list into previewData.interests, but that changes the shared preview object. A local guard avoids that. A test should confirm the screen loads with null interests and shows no labels. It should also confirm that known interest codes still turn into their labels.